The vertical single-frame download screen is full of bare literals passed to Android APIs. The connectivity check calls getSystemService with the raw string "connectivity" and asks for network types 0 and 1. The ad container layout uses -1 for its width, and the preferences are opened with mode 0. The code only makes sense with comments explaining what each number means. These should read as the named platform values, matching how the horizontal download screen is being written, so the code is readable and cannot silently drift from the framework. Behaviour must not change.

Right now the online check in this activity gets the ConnectivityManager with getSystemService("connectivity"). It treats the device as online if getNetworkInfo(0) or getNetworkInfo(1) reports NetworkInfo.State.CONNECTED, and it treats an exception as offline. The setup code builds itemLayoutParams as new RelativeLayout.LayoutParams(-1, dpToPx(250, …)) and opens "ProjectorPref" with mode 0. A comment next to some of the literals explains what they stand for, and that comment is the only thing tying the number to its meaning.

I'll swap each literal for the framework constant it already equals: Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, RelativeLayout.LayoutParams.MATCH_PARENT, and Context.MODE_PRIVATE. These compile to the same values, so the mobile-then-Wi-Fi order, the z flag, the early return true and the exception path all stay exactly as they are. Once the names carry the meaning, the comments can shrink. The one about mobile or Wi-Fi counting as online stays in a shorter form, and the 250 dp note stays because that height is still a bare number. I'm deliberately not moving to NetworkCapabilities or another non-deprecated connectivity API. That would change behaviour on some devices and is a separate decision. The goal here is readability parity with HorizontalSingleFramesDownloadActivity, whose own check now also uses Context.CONNECTIVITY_SERVICE in place of this.CONNECTIVITY_SERVICE.

The file needs android.content.Context imported if it isn't already, so I have to check the imports. There's nothing to test beyond confirming the constants resolve to the old values. A quick check is that the online result still follows mobile or Wi-Fi connection state, the ad container still fills the parent's width, and the "ProjectorPref" preferences are still read from the same private file.